The mapper functions between sync, database and UI models use named arguments that no longer match the renamed model properties. Examples are `syncAccountUri` for the org URI and `sectionId` where `number` is now meant. Update the section mappings so the code compiles and the naming stays consistent.

Today `Section.toSectionSync` builds `SectionEntitySync` with `uri`, `syncAccountUri` and `syncVehicleUri`. `SectionEntity.toNavigationSectionControl` passes `sectionId`, `sectionSwitchState`, `sectionValveState` and `sectionWidth`. The sync and navigation models now follow the shared convention: `syncUri`, `orgUri` and `vehicleUri` on the sync side, and `number`, `state`, `valueRate` and `width` on `NavigationSectionControl`. The old named arguments therefore no longer resolve. I keep the values exactly as they are and only rename the argument labels. `sectionWidth` still goes through `lengthConverter.fromSystemValueToMeter`, and the state is still `SectionState.OFF_AUTOMATIC`.

I would rather not reorder these as positional arguments. Named arguments protect against swapping same-typed fields such as `orgUri` and `vehicleUri`, which are both strings. The reverse mapper `toSection` and other callers of `NavigationSectionControl` probably need a check too. A round-trip test should pin down that the URIs, the number and the width survive the mapping, including the meter conversion.